The video quality label in the "more" dialog comes from a different formatting call than the episode view, settings screen, selection adapters and toast use. The dialog should take its quality text from the same single helper the other screens use, so every screen shows the same label for a given quality value.

Today VideoMoreDialog sets tvQuality from TrackLabelFormatter.formatQuality(trackQuality, quality). The other quality-label call sites use TrackLabelFormatter.format or formatLabel. Those call sites are moving to VideoTrackUtils.getTrackLabel(context, value) in com.talvatro.tianju.ui.helper. That includes EpisodeViewHolder, SelectedIndexAdapter, TrackSelectAdapter, MySettingsResultHandler and the toast in MultiActionLambda. If the dialog keeps its own entry point, it is the one place that can drift from the rest. So I switch its import and the single call to getTrackLabel, passing the same context and the quality given to the constructor. The local named trackQuality is just mContext; the name is unclear, but it is still the context argument. I keep it as is, since renaming it is outside this task.

TrackSelectAdapter takes the result as String?, so the return may be nullable. Assigning it to tvQuality.text should still compile, but I'll confirm that. I also need to check how getTrackLabel handles values that have no matching tier, such as -1. A test should give the same quality value to the dialog and to EpisodeViewHolder and expect the same text in both.